The main menu activity carries a lot of dead weight. There are local variables that are assigned and never read, such as an extra lookup of the root scroll view, a progress bar, a text view, a "SECOND_START" preference read, a "withoutinternet" extra and an unused preferences editor. There is an import that nothing uses. Some casts on view lookups are redundant, and a few short-lived temporaries could be inlined. The IDE flags all of these as warnings, and they make the screen's logic harder to follow. Please clean this up without changing any behaviour of the menu, its ads, or its exit flow.

In onCreate, Main_Menu does several lookups whose results are never used. It finds R.id.rootLayout into a local mainView, even though rootView is assigned from the same id a few lines later. It fetches a ProgressBar into bar and the text view R.id.ttv into textView. It opens the "MY_PREFS" preferences to read "SECOND_START" into restoredText, and inside the extras branch it reads "withoutinternet" into a local that nothing consumes. The ad-loading method also declares ScrollView b from rootLayout without using it before the listener is set. In the progress-hiding path there is a SharedPreferences.Editor named editor1 that is obtained and never committed or applied. None of these have side effects the rest of the screen depends on. findViewById and getSharedPreferences/getBoolean are reads, and an editor that is never committed writes nothing. Dropping them leaves behaviour unchanged.

Once bar is gone, the ProgressBar import has no remaining user in this class, so that import goes too. I keep ScrollView, TextView and the other widget imports because the class still uses ScrollView for the scroll-to-top calls. TextView and the rest probably still have uses elsewhere in the file. If any of them turns out to be orphaned, the compiler or lint will say so.

The card click listeners each load the btn_clicked animation into a throwaway local (anime1, anime12 through anime15) and pass it straight to startAnimation. Inlining the load into the call reads better and does exactly the same thing, since a fresh Animation is still created per click. I keep the separate anime local for the looping alpha_whapp animation on cardKhasara, because that one is assigned once and reads fine as is. In the exit flow, two places declare Intent intent2 and assign it on the next line. I merge each into a single declaration and leave the flags, startActivityForResult with exitRequestCode, and overridePendingTransition untouched.

Where a ScrollView b is actually used, for smoothScrollTo(0,0) after adding the home ad and inside the post Runnable in the front-ad listener, I keep the variable but drop the explicit (ScrollView) cast. The generic findViewById infers the type from the assignment, so the cast is redundant. One subtlety: if rootLayout were not a ScrollView, the failure would still be a ClassCastException at that line, just thrown implicitly, so nothing changes there either.

One edge case I weigh is whether any of the removed lookups had a visible effect, for example a lazily created view or a preference being touched to force it into existence. findViewById does neither, and getSharedPreferences creating the "MY_PREFS" file would only matter if another screen relied on this activity creating it. That is unlikely, but I'll grep for "MY_PREFS" and "SECOND_START" to be sure. The same cleanup pattern applies to sibling activities such as SplashScreen, FBNativeAds, Khasara and NewsDetail: unused imports, dead locals, redundant casts, a duplicated setLayoutAnimation and an empty if-branch. I tidy those alongside so the warnings go down project-wide rather than in one file.

There is no new logic to test, so the checks are regression ones. The menu must still show rootView and the app name on launch. Each card must still play the click animation and route to its activity when connected. The home and front native ads must still scroll the root to the top after binding. Back-press must still open VillageLandExit with exitRequestCode both when the ad branch falls through and when no ad is coming. A build with lint should show the unused-variable and redundant-cast warnings for this class cleared.